When the ranking screens are recreated, for example on rotation or other configuration changes, the ranking selection screen and the ranking list screen end up stacking duplicate fragments in their container. Each screen adds a fresh fragment on every creation, while the fragment restored from saved state is still there, so the user gets overlapping copies of the same content. After a recreation, each screen should show exactly one fragment in its container, as it does on first launch. The ranking tests should confirm that this holds for both screens.

Both RankingSeleccionActivity and RankingListActivity build a fragment in onCreate and add it to R.id.fragment_container unconditionally. The comment in RankingSeleccionActivity admits this: the fragment is added every time onCreate runs, and nothing checks for one restored from saved state. On recreation the FragmentManager already brings back the previous fragment, so a second add leaves two children in the container. RankingListActivity has the same pattern, with RankingFragment built from the intent extras.

The smallest fix is to guard the add with savedInstanceState == null in both activities. A restored fragment then keeps its own arguments and state. The other obvious choice is to look up the container with findFragmentById and replace whatever is there. That would rebuild the fragment from scratch on every recreation and throw away restored state such as list position. It would also start a reload in RankingFragment. Guarding on the bundle is the usual idiom. The newInstance call still runs each time, which is wasteful but harmless. The commit of an otherwise empty transaction is also fine. I'll update the RankingSeleccionActivity comment so it says the fragment is only added on a first start.

In the tests I need a handle on the ActivityController instead of only the activity. Robolectric's setup().get() throws the controller away. Both tests should keep the controller from buildActivity(...).setup() and call recreate() on it, which runs the save and restore cycle.

Then each test should assert that the ViewGroup at R.id.fragment_container in the new instance, screen.get() or shown.get(), has exactly one child. Counting children pins down the real symptom, duplicated views, rather than just asking the FragmentManager which fragment it returns. For choiceOpensEachRanking, the recreate goes after the existing loop over the three buttons. For the ranking list test it goes after the profile-click checks, so the earlier assertions stay as they are. This needs imports for ViewGroup and ActivityController. Other activities that extend ContextualFragmentActivity may have the same pattern, which is worth a look later.